The borrow and purchase history screens break in three ways. When the list footer is bound more than once, each binding requests the next page again, so rows come back duplicated. A recycled borrow row whose book is now borrowed can keep the "returned" look, with the action label hidden and the status text showing. Cancelling an order on the purchase history can mark the wrong entry once more pages have loaded. Users need each page fetched once, rows that reflect their real state, and cancel to affect only the row they tapped.

In MyBorrowActivity and MyBuyActivity, bindFooter requests page getPageNow() + 1 every time it runs while getRowCount() is greater than the position. RecyclerView can bind the footer again before the reply lands, and each binding sends one more request for the same page, so that page is appended twice. I plan a pageLoading flag in each activity. It is set when a page request goes out and cleared in the reply handler and the error handler (onResponse and onError for borrow, onLoaded and onError2 for buy). A failed page can then be retried, and the flag never sticks. I prefer this to checking which page number is already loaded, because it stays simple and also covers requests that fail.

The borrow row binder only sets the label text for statuses "0" and "1". It never shows borrow_text or hides status_text again, so a view that last showed status "2"–"4" keeps that state. Both visibilities need to be set explicitly in those two cases. MyBuyActivity's author line has the same problem: it hides the line but never shows it again. In onUpdated, MyBuyActivity marks the row as getRecords().get(position). After a later page load replaces bookPageView, that index probably no longer points to the tapped Book. I'll keep the tapped Book in a field while the request is pending and update that object instead.

The tests should lend a book, refresh, and check that row 0 shows borrow_text and hides status_text. They should bind the footer twice and check the item count grows by exactly one page. They should also cancel row 0 after paging, then check that row 0 reads 已取消 and row 10 still reads 待取货.